In the URL-loading callback of WapLayerAdapter, the local boolean that decides whether the web-view layer closes is called `flag`, which says nothing about its purpose. Rename it so the dismiss-or-keep-open logic reads clearly, with behaviour left exactly the same.

In onShouldOverrideUrlLoadingForObvono, a local boolean starts as true, meaning any URL closes the layer. It is set to false only when layerInfo has a non-empty webViewAlertUrl and the loaded URL equals it, or redirects to the auth or forgot-password page. That whole check is the isEqualUrl case. Afterwards, if the boolean is still true, the layer is dismissed. The name `flag` hides this meaning, so anyone reading the final check has to trace back through the branches to know what true stands for.

I'm renaming it to dismissLayer. The name matches the existing comment about any URL dismissing the layer, and it makes the true/false meaning obvious at the point of use. Inverting it into something like keepLayerOpen would flip every assignment and the final condition. That would add risk for no gain. The variable is local, so its three uses are all in this method and nothing else needs to change. Because behaviour is unchanged, existing tests on dismissal versus keeping the layer open should pass as they are.